The loading-dialog helper in the book adapter's holder has unclear names. Its flag for closing on an outside touch is called `b`, and the inflated view is `view1`. The javadoc even has to explain what `b` means. Clearer names are wanted so readers see the intent without tracing the code. The purchase fragment's matching helper should be renamed the same way.

`showDialog(String text, boolean b)` in the holder first checks `isActivityAlive()`. It then inflates `R.layout.account_wait` into `view1`, sets the text on `MyLoad`, and passes `b` to `setCanceledOnTouchOutside`. After that it sets up the window, shows the holder's single reused dialog and starts `catoonShow`. The names tell a reader nothing: `b` is really "cancelable on touch outside", and `view1` implies a `view` that doesn't exist. I'll rename them to `cancelable` and `view` and update the javadoc wording to match. Behaviour stays identical, including the liveness check and the animation call.

Java has no named arguments, so callers pass arguments by position and need no change. I'll make the same parameter rename in `PurchaseBookFragment.showDialog` so the two helpers read alike. I'm not merging the two helpers here, and I'm not changing the fragment's build-a-new-dialog-each-time pattern. Since nothing behavioural changes, existing dialog behaviour is what a test should still pin down, mainly that outside-touch dismissal follows the flag.